CityTopicActivity hard-codes full endpoint addresses for the topic list, like and follow-user calls. Other screens that call the same endpoints each carry their own copies, and those copies already point at different hosts and schemes. Because of this, the app can talk to inconsistent backends, and moving to another server means editing every screen. The goal is for this activity to use the same shared endpoint definitions as the rest of the app, so the server is configured in one place.

Right now CityTopicActivity posts to three literal URLs for Topic/List, Topic/Like and Topic/FollowUser, each a full address with scheme and host written inline. The same paths appear in RecommendFragment, CommentTopicActivity, AttentionFragment and others, but their hosts differ from screen to screen, and some use http while others use https. The underlying problem is that nothing shared owns the base address, so the copies have drifted apart. I'll point each call at a constant in the common AppUrl class in the base module. That means importing it here and using AppUrl.TopicList, AppUrl.TopicPraise and AppUrl.TopicFollowUser.

The like call maps to TopicPraise, not a constant named after "Like". I'll use the same name the other screens use, so that one endpoint has one definition. I'd rather not put a base-URL string on this activity, because that would just move the duplication. Headers, JSON body building and callbacks stay exactly as they are. Only the target string changes.

The other screens need the same treatment, and AppUrl needs entries for every endpoint they reference. I still need to check that AppUrl's values resolve to the intended host and scheme, and that TopicPraise really maps to Topic/Like. A useful test would assert that these three requests hit the expected full URLs built from AppUrl.